The feed adapter delegates still declare `ViewGroup?` and `RecyclerView.ViewHolder?` parameters in their view-holder callbacks. RecyclerView never passes null to these callbacks, so the declared nullability is misleading. We want the signatures to say non-null, consistently across all delegates and the delegates manager.

VenueInfoDelegate overrides onCreateViewHolder with a nullable `ViewGroup?` parent and onBindViewHolder with a nullable `RecyclerView.ViewHolder?` holder. The code never checks for null. It inflates into the parent and casts the holder with `holder as SwitchViewHolder`. The nullable types only mirror older declarations and promise nothing real. This class is an override, so its signature has to match whatever base delegate it extends. That means I can't tighten it here alone. The base delegate declarations, AdapterDelegatesManager.onCreateViewHolder, and every sibling delegate (welcome, profile, website, image, footer, article, date, loading, and the group item delegates) all need the same non-null parameters, or the overrides won't compile.

For VenueInfoDelegate the change is just the two parameter types. Its body stays the same. The cast to SwitchViewHolder now works on a non-null value. I still need to check the base class definitions I'm not editing here. Nothing new needs a test. The existing binding behavior should simply still compile and run.